The cancel-transaction and verify-status data pushes still take the older server-side request objects, while the REST endpoints that receive these requests and the shared exception-queue helpers are moving to the client-side cancellation and verify-request types. The push service should accept those same client-side types, so that an incoming cancel or verify request can be passed straight to the push without converting it. The push behaviour itself must not change: the same transaction type and mode, the same error codes and the same JSON posted to the remote data center.

Today `sendDataPushCancelTxn` and its HTTP helper `callDataPushCancelTxnServices` take a `CancelTxnServerDTO`. `sendDataVerifyStatusTxn` and `callDataVerfyTxnServices` take a `TxnVerfyStatusServerDTO`. The cancel path fixes type and mode to "SC" and uses codes 50069, 50054 and 50055. The verify path runs in mode "SV" and reads the V-suffixed fields. Both helpers post the DTO, and the cancel helper returns "Connectivity Issue" on a non-200 status and "" on a caught I/O failure.

The need comes from the callers. `PaaServices.dataPushCancelTxn` now receives a `CancellationDTO`, and `dataPushVerifyStatus` receives a `TxnReqVerifyDTO`. `CommonServices` fills the exception-queue params from those same types. Once the cancel endpoint assigns the request to `cancelReqDTO` and hands it on, the push signatures have to accept the client types or nothing compiles.

I could instead keep the server DTOs and copy fields across at the endpoint. That adds a mapping layer that has to be kept in sync for no gain. So I change the parameter types and imports in the four methods and leave their bodies alone. The getters the bodies use appear to exist on the client types: the endpoints and `CommonServices` already call `getTxnRefNo`, `getServiceStatus` and the V-suffixed getters such as `getTxnRefNoV` on them. I still need to check every getter the push bodies touch, not just those. The part I have to look at closely is serialisation. The helpers post the request object, so the JSON property names of the client types must match what the remote endpoint expects, or the wire format changes without any error. Any other caller of these two public send methods also has to move to the new types. The verify helper's log message naming the send-transaction helper is a separate issue and I leave it as it is.

Tests should check four things. A cancel push built from a `CancellationDTO` posts the same JSON fields and still yields the "SC" type and mode with the same error codes. A verify push from a `TxnReqVerifyDTO` still reads the V fields and runs in "SV" mode. The "Connectivity Issue" result on a non-200 response is kept. The empty result on an I/O failure is kept.